The SMS captcha send and verify requests still build their device/risk payload with the old device-info helper. The other presenters now use a single default risk context. These requests should send that same payload, so the backend gets consistent risk data on every IAM call.

Right now SmsCaptchaPresenter passes Utils.getDeviceInfo(context) as the last argument to both SendIamSmsCaptchaRequest and VerifyIamSmsCaptchaRequest. The image captcha and TGC login paths are moving from getRequestContext to Utils.buildDefaultRiskContext. The signed variant in AuthorizationPresenter is moving to buildRiskRuleLoginContext, which takes sig and token. SMS captcha is the odd one out. It probably produces a differently shaped payload than the other IAM calls, which makes risk evaluation inconsistent across the login flow. These two calls carry no sig or token, so the default builder is the right one.

I only swap the argument in both constructors. Phone, captcha, uniqueid and the device id from AppInfo stay as they are. I still need to check that both request classes accept the type buildDefaultRiskContext returns. If their constructor parameters or serialized field names are typed for the old device-info object, they have to change too. A test should check that the serialized send and verify bodies contain the default risk context, built from the same context, in the same field as the image-captcha request.